When model loading fails on the image-count models list page, the "load data model list failed" message should reliably show as a toast. That covers both an empty list and a model load error. A failure that the user can see, and that tests can check, matters more than a silent blank page.

Today the fragment reports both failure paths through its own `quickToast` helper. The first path is an empty `viewModel.modelList` after loading; the second is the error callback, which dismisses `loadingDialog` and then shows `R.string.load_data_model_list_failed`. I want the error toast to be observable. The test drives the callback through `ModelManager.INSTANCE.getOnModeManageListener().onModelLoadError(0)` and expects `ShadowToast.getTextOfLatestToast()` to match the string. The fragment-scoped `quickToast` probably doesn't reliably produce a toast the shadow records, and it may be tied to the fragment's view lifecycle when the callback arrives. So I'll route both messages through `AppContextHolder.showToast`, which takes either a String or a resource id and goes through the application context.

The empty-list branch uses `getString(...)`, which still needs an attached fragment. That's fine, because that branch runs from the fragment's own load completion. I keep the `initModelLayout()` path and the dialog dismissal as they are. The test should pin the exact toast text right after the error callback. It should also check that the list remains clickable afterward.